When the phone sends new settings, the watch service saves them to preferences, but a watch face that is already running does not learn about it. It keeps showing the old colours and options until it reloads. Changes should take effect on the watch face at once.

Today, when a settings data item arrives, `WearConnectionService` calls `ConstantsDataUtil.saveAllDataToPreference(this, dataMap)` and only logs afterwards. Nothing tells the running face that its stored settings changed. The face probably reads preferences or `ConfigData` only on creation, so it stays stale. Polling preferences or a shared-preference listener in the face would spread the knowledge of what counts as a settings write. Instead I post an event on the greenrobot `EventBus` right after the save. It carries whatever the save reports, which means `saveAllDataToPreference` has to return a result rather than nothing. The service and face probably share a process, so an in-process bus is enough.

The face has to register and subscribe. Since data callbacks probably arrive off the main thread, the subscriber should pick a thread mode that redraws safely. If no face is registered, the post reaches no subscriber: by default EventBus logs that and posts a `NoSubscriberEvent` instead, and the face reads the saved preferences when it starts. A test should check two things for a settings data item: the values land in preferences, and exactly one event is posted carrying the save's result.